The home search fragment for the Siku project list, like several sibling fragments, builds its pull-to-refresh and load-more support on listener interfaces and callbacks whose names are opaque (d_2, b_2, L2, j3, m4.j_2). Nobody can tell from reading it which method handles refresh and which handles loading more. It also points at a generic-looking layout name and an unclear item spacing decoration. The fragment should implement the refresh library's real, readable listener interfaces and callbacks. It should use the project's clearly named layout and padding decoration, so the screen is easier to maintain and behaves the same as before.

Today HomeSearchFragment2 implements SkySearchContract.SkySearchPresenter, View.OnClickListener and two interfaces imported as o4.d_2 and o4.b_2. It overrides L2 and j3, and both take an m4.j_2 parameter. Reading the bodies settles which is which. L2 increments pageIndex and calls mPresenter.fetchSikuProjects(), so it is the load-more callback. j3 calls refreshFirstPage(), so it is pull-to-refresh. The names carry none of that meaning, and the same opaque pattern repeats in InvitationListFragment, ZhongBiaoSearchFragment, CompanyPhoneAnnualReportFragment and MonitorCompanyFragment.

Those sibling fragments are moving to the SmartRefreshLayout listeners: OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener, and RefreshLayout as the parameter type. I'll do the same here. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. L2 becomes onLoadMore and j3 becomes onRefresh, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are, so pageIndex++ followed by fetchSikuProjects and the refreshFirstPage call keep their behaviour. I'll write RefreshLayout fully qualified in the signatures, matching how InvitationListFragment and MonitorCompanyFragment do it. That keeps the import block down to the two listener imports.

Two other names in this file need the same treatment. The layout returned by getLayoutId, siku_project_search_layout, becomes frag_home_search_siku_project. That follows the frag_ prefix the siblings now use, such as frag_home_search_zhong_biao and frag_company_phone_annual_report. The spacing decoration ItemSpacingDecoration becomes PaddingItemDecoration with the same arguments (4f, 0f, 4f, 0f, 0, 0). The guard that adds the decoration only when getItemDecorationCount() is 0 stays, so rebinding a recycled holder still doesn't stack decorations.

The renamed layout and decoration must actually exist under the new names, or this won't compile. ScrollListBinding is generated from a layout file. I still need to check whether renaming the XML changes the generated binding class name, or whether something else keeps it named ScrollListBinding. I also need to find wherever this fragment registers itself with the refresh layout. Probably that is setOnRefreshListener and setOnLoadMoreListener somewhere in its setup code, and those calls must accept the new interface types. There is a second edge case. The old o4 interfaces might still be implemented elsewhere, and if anything casts to them, this fragment would silently drop out of that path.

There is little logic to test. The useful checks are that onLoadMore advances pageIndex by one before fetching, and that onRefresh goes through refreshFirstPage. On device, pulling down should reload page one, scrolling to the bottom should append the next page, and the option chips should keep their 4-unit horizontal padding without it doubling after scrolling.